In SqlTypes, the parameter of the private toBytes helper and the first parameter of fixPreparedColumnData are both called patchValue. Neither method has anything to do with patches. They take any value and convert it to the Java type a column needs, so the name misleads anyone reading or calling the code. Please give these parameters a name that says what they hold. This is part of a wider cleanup of confusing local and parameter names across the codebase. Behaviour, signatures as seen by callers, and exception messages must all stay exactly as they are.

fixPreparedColumnData takes an arbitrary object and a driver column type name. It returns null for an empty value. It then dispatches on the type checks to a ValueConverter conversion, or to toBytes for binary types, and throws an SQLException naming the column type when no branch matches. toBytes passes a byte array through unchanged, reads an InputStream up to 50000000 bytes, and otherwise decodes the value's toString() with ByteCodec. It turns an IOException into an SQLException built from the stack description. In both methods the input is called patchValue, which suggests a patch or diff that the code never deals with. The neighbouring javadoc already just says "a value", so the name is the only thing out of step.

I'll rename the parameter to value in both methods. It is generic on purpose, because the method really accepts anything and the type name carries the specific meaning. A name like columnValue or rawValue would also work. But value matches the javadoc wording, and it cannot clash with any local in these bodies: toBytes has only the caught e, and fixPreparedColumnData has none. I'll leave drvColumnTypeName alone. It is odd, but it is accurate and outside this narrow cleanup. The literal in the SQLException message, "fixPreparedColumnData.columnTypeName:", is kept verbatim because a log reader or test may match on it.

Java callers bind parameters by position, so renaming a parameter cannot break any caller. The rename has to be complete inside each body, or the old identifier would fail to compile. That acts as its own check that no use of patchValue is missed. No other file needs changing because of this one. The same sweep renames locals elsewhere, for example the stack-trace variables in ValueConverter.describeStack, which toBytes calls, but those changes are independent.

Because the behaviour is meant to be identical, existing tests should pass untouched. If coverage is thin, it is worth pinning down a few cases for fixPreparedColumnData:
- an empty value returns null;
- a character type returns a string;
- a binary type passes a byte array through unchanged;
- an InputStream is read into bytes;
- an unknown or null type name throws with the same message text.